The web-event helper behind the hybrid app screen has member names that don't say what they do. The method that turns an activity result into a URI is named after the file chooser, though it only resolves a result URI. The network-change callback type is named as a connection listener, though it is a generic int-result callback. The URL getter reads as "the URL we asked to load" rather than the page currently shown. Rename these so callers read correctly, and update this activity to match, with no change in behaviour.

This activity leans on hiAppWebEvent in three places. When an activity result comes back, it asks the helper to parse the chooser result into a Uri, then hands that one Uri to mUploadMessage and wraps it for the array callback. When the network type changes, it gets a WebAppEventPresenter.ConnectionListener from getWebAbility() and pushes getConnectionState() into onSuccess. When a WebErrorEvent arrives, it compares the event URL against getLoadUrl() and hiAppUrl, with and without the last character, and reports error -1 with an empty description, falling back to hiAppUrl when the helper's URL is empty.

The problem is naming, not logic. The helper and presenter are being renamed elsewhere: the result parser becomes resolveResultUri, the listener type becomes WebAppEventPresenter.IntResultCallback, the state getter becomes getNetworkStatus, and the URL getter becomes getCurrentUrl. This activity has to follow, or it won't compile. I could keep the old names as deprecated aliases on the helper to shrink this edit. But then two names would exist for the same thing, and the misleading ones would keep being used. I'd rather update every call site now.

Most of this is mechanical substitution, but a few points need care. In onNetworkTypeChanged I keep the local variable name connectionListener. It still describes its role here, and only its declared type changes. In onWebErrorEvent the getter is called several times in both branches, and every call has to move to getCurrentUrl(). The fallback ternary must keep returning hiAppUrl when the current URL is empty, and the truncated-URL comparisons must keep the same operands. I also need to check the rest of the project for other users of the old names, such as other activities and the presenter's registration of the callback. Those are probably among the other files touched alongside this one.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. A chooser result should reach mUploadMessage as the same Uri and reach the array callback wrapped in a one-element array, or null. A network-type change should deliver the helper's network status to the registered callback, and do nothing when either the helper or the callback is null. An error event whose URL matches the current URL, with or without a trailing character, should trigger onReceivedError with -1 and an empty description. A null event should report using hiAppUrl when there is no current URL.